Request failures across the app's async handlers are passed to `j6.i`, a name that says nothing about what it does. Anyone reading an error path has to go and look it up. Failure logging should go through a clearly named call so that each handler's intent is obvious at a glance.

At present, when the title-update flow's `CallFlow` throws, the `catch` block hands the throwable to `j6.i`. Then `ResultHandler` collects whatever the flow emits. The same `j6.i` call appears in many other error handlers, in flow `catch` blocks, in small suspend handler functions, and in the Java `PostPhotoErrorHandler` classes. The problem is readability. `j6.i` gives no sign that it records a request failure, and two doc comments even cite it by that name. I'm switching every call site to `RequestErrors.log`, which lives in the same `com.amap.api.col._3nsl` package, and I'm updating the imports and those comments to match.

I'm not wrapping the call in a local helper per file. That would leave the unclear name in place underneath and add yet another layer. The catch behaviour itself stays the same: errors are logged and swallowed, and the screen stays put. A test should confirm that a thrown request error reaches `RequestErrors.log` and that the collector still completes. I also still need to check that no reference to `j6` remains in the files not yet touched.